Callers that want to set or change the size of an ad slot have no clearly named entry point on AdSlotManager. The only choices are the preload-style aliases, which read as preloading and not as sizing. Code that adjusts a slot's dimensions should read naturally while doing the same thing as preloading at a given width and height.

AdSlotManager already has a run of thin aliases. Some forward to requestAds with a slot id, width, height, listener and scope, such as requestSizedAds, load and checkIsComplete. Others forward to reloadAd with just a slot id, width and height, such as preloadAd, preload and preloadAdSized. I am adding setSlotSize as one more reloadAd alias, placed right beside the preload group. It takes the same slotId, adWidth and adHeight parameters, with width and height defaulting to 0, so it behaves exactly like preloadAd.

I am routing it to reloadAd, not requestAds, because sizing a slot needs no listener or coroutine scope. Any caller that wants a load callback can still use the requestAds family. Other code around the overlay flow changes with this, for example the new AdLoadCallback that calls reloadAd(1022). Any call sites meant to use setSlotSize still need a look. A test should check that setSlotSize forwards the same slot id and dimensions to reloadAd as preloadAd does, including the case where width and height are omitted and default to 0.